The 子任务 (child task) tab on the task detail page stays empty. Opening a task such as 平台运维值守 and switching to that tab should list the tasks one level directly below it in the same project. It should not show the task itself or tasks two levels down. Without this list, a user cannot see how a task breaks down from the detail page.

Today `getChildTaskList` posts the `size` map to a "URL" that is only a query fragment, "&projectno=…", built from the task's project number. The request cannot reach any listing. Even with a real endpoint, filtering on the project number alone would return the whole project, not just the children. I will point it at the project WBS listing and pass both `parentid`, set to `mTaskInfo.getId()`, and `projectno`. That asks only for direct children. `mTaskInfo` also has to be populated, so `TaskDetailActivity` must hand the task it reads from the `TASK_INFO` extra to `mChildTaskFragment` when it builds the page.

The other issue is timing. The request fires in `onActivityCreated`, but `mChildTaskListAdapter` is only created in `initView`. In this lazy-load fragment, `initView` probably runs when the page is first shown, so the answer can arrive before any adapter exists. I will create the adapter in `onActivityCreated`, just before the request, and let `initView` only attach it. A test should open the detail, move the pager to item 2, and wait until the recycler's adapter holds exactly 2 items. That count shows the listing excludes both the task and a grandchild such as 巡检月报.